The visualizer views no longer build against the theme style class because they ask for colours under names it does not define, such as ringColor and playheadColor. Each view should draw with the colours that are defined, so that a picked theme shows correctly again.

VisualizerView3 gets a ThemeStyle through setprop and keeps it in trackStyle. It colours ringPaint from props.ringColor, and the playhead circle on the progress line from trackStyle.playheadColor. ThemeStyle now has several sets of fields: thumbColor for the dot on the progress line, waveColor, discColor, progressColor and the others. Neither ringColor nor playheadColor is among them, so these references fail. The playhead maps plainly to thumbColor, which is documented as the dot that runs along the progress line.

The ring paint needs more care. CoverVisualizerView maps its ring fill to discColor, but here I map ringPaint to waveColor. I should check what ringPaint actually draws in this view before I settle on that. The file also needs the app's R class imported, probably for a resource reference in it. The other views need the same renames and should get them alongside this one. A test should give setprop a ThemeStyle and check two things: ringPaint takes waveColor, and the playhead draws in thumbColor, which defaults to red.